If the user leaves the splash screen before its timer runs out, the pending delayed action still fires: it starts the image-taking screen and finishes an activity that is already destroyed. Leaving the splash screen early should cancel that pending navigation.

Right now FlashScreenActivity's onCreate posts a Runnable through a throwaway new Handler() with postDelayed and SPLASH_TIME_OUT. That Runnable starts TakeImageActivity and then calls finish(). Nothing keeps the handler, so nothing can cancel the callback. A destroyed splash still navigates when the delay expires, and the Runnable keeps the activity referenced until then. I will store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending message on that handler rather than one specific Runnable, so I do not need a second field for it. Cancelling in onDestroy and not in onPause keeps the timer running while the splash is only covered for a moment.

The existing Robolectric test is the place to pin this down. It can build a second FlashScreenActivity, take it through setup and then destroy it, and only then run the delayed UI tasks. The live splash should still launch TakeImageActivity and be finishing. The destroyed one should have no next started activity.